Tests using the WeatherKit helper sometimes fail when they run just before the hour changes. The pages and the tests' expected values each read the clock's hour, and a rollover between the two makes them disagree. Tests should be stable whatever the time of day.

Today `WeatherKit.start()` starts `WeatherService`, then clears `PcaRegionStore.regionList` and `WeatherListStore.weatherList`. It does nothing about the wall clock. The pages and the tests' expected values both ask for the current hour. If the hour turns over between those two reads, the page shows one hour's data and the test expects the next, so the test fails only near the top of the hour. Injecting a fixed clock through the pages would be cleaner, but that reaches into production code. The smaller step is a guard in the test helper: compute the seconds left in the hour from `LocalTime.now().toSecondOfDay() % 3600`. If fewer than 20 remain, sleep past the boundary plus a small margin before starting the service.

There are limits. The guard assumes a test finishes within about 20 seconds of `start()`. A slower test can still straddle the hour. The sleep makes such runs up to about 20 seconds longer. Robolectric's own clock is probably not what the pages read here, but that still needs a look. A test for this should pin down that the hour seen by the page matches the hour the assertion computes.